On the Digispace recovery OTP screen, filling all six digit boxes checks the code against the standard OTP check, while the submit button and the keyboard Done action use the Digispace one. Auto-completion should verify the code the same Digispace way, so results do not depend on how the user submits.

When all six boxes (first through six) are non-empty, the handler joins their text into otp, opens the progress dialog, and calls ApiUtils.checkForValidOtp with email, mobile, otp and a checkValidOtpResponce. An existing comment in this block says outright that this path differs from the submit button and the keyboard Done action, which call checkForValidOtpdigispace. So the same code can be verified against a different backend check depending only on whether the last digit was typed or the user tapped submit. The fix is to call checkForValidOtpdigispace here with the same arguments and the same response handler, and to drop the comment, since it no longer describes the code.

I am not pulling the three paths into one shared helper. That would be a larger refactor than this fix needs. The non-empty checks, the order of concatenation and the dialog stay as they are. I should still confirm that checkValidOtpResponce handles the Digispace response the same way it does for the button path. A test should show that entering six digits calls the Digispace check with the joined code, and that the plain checkForValidOtp is never called.